The Upload Quotes screen has two tabs, one for image quotes and one for text quotes, and each one loads its own category list and sends its own upload. The text tab repeats almost all of the image tab's logic: the category request, filling the spinner, the "select a category" check, sending the user to login when nobody is signed in, the progress dialog and the server-message toast. Any fix to one tab has to be copied by hand into the other. I want both tabs to share a single implementation, with no change in what either tab shows or sends.

Right now UploadTextFragment runs its own CategoriesTask against "get_cat_list" in onCreateView. It takes the second list (list2) as its text categories and builds an ArrayAdapter for categorySpinner. When sending, it first checks the quote text. Then it checks that a spinner item is selected. If AppConstants.isLoggedIn is false it starts LoginActivity with "from" = "app". Otherwise it looks up the category id, shows a ProgressDialog and fires StatusCheckTask with "upload_text_quote", the user id, the category id and the text. UploadWallpaperFragment does the same, except that it takes list1 and sends "upload_image_quote" with an image file. The only real differences are which list to use, the method name, and whether a text or a file goes along with the request.

I will pull both pieces into two package-private static helpers on UploadWallpaperFragment, since both fragments live in app.quotes.ui. One helper loads categories and takes a flag that picks list2 for text or list1 for images. The other sends an upload and takes the method name, the text and the file. I could have created an abstract base fragment for both tabs. That would touch the class hierarchy and each fragment's lifecycle for what are really two standalone routines. Static helpers that take the Fragment, the Spinner and the categories list keep each tab's own flow intact. The text tab keeps its empty-quote check and the image tab keeps its missing-image check, and then each tab calls the shared send.

There is one subtle point. The old callbacks reassigned the categories field to the list they received. A static helper cannot reassign a field, so it has to fill the list the caller passes in. I will clear that list and addAll into it. For this to work, categories in UploadTextFragment has to be an initialised, non-null ArrayList that persists across the callback. I still need to check its declaration and probably initialise it where it is declared. The getActivity() null check still applies, now as fragment.getActivity(), because the callback can arrive after the tab is detached.

Once the logic moves out, UploadTextFragment no longer needs ProgressDialog, Intent, ArrayAdapter, LoginActivity, ApiClient, AppConstants, CategoriesTask, StatusCheckTask or their callbacks. It still needs Category and ArrayList for its field. The image tab's send passes an empty string as text along with imageFile, and the text tab passes its text with a null file. The shared send has to map these onto the same buildRequest arguments each tab used before, so I must check the argument positions carefully.

A test should confirm that the text tab's spinner shows the titles from list2 and the image tab's spinner shows those from list1. With nothing selected, a tap should show the select_category toast and send nothing. With no user logged in, it should open LoginActivity with "from" = "app". With a user logged in, the text tab should send "upload_text_quote" with the selected category's id and the typed text, then toast the server message on result "1" or err_server otherwise.